Once you tap the title in the Magic Finger menu, the desktop goes on treating its menu as open even after you close the menu with Back and the launcher is in front again. The visible symptom is that exit ads stop working: a later request for the color_phone interstitial is turned down as if the user were not on the desktop. Closing the menu should fully return the desktop to its normal state, so that requesting an exit ad afterwards gets past the desktop check, just as it would if the menu had never been opened.

A tap on the menu's title (R.id.ayh) in MagicFingerActivity sets a menu-open flag on the launcher's settings. Nothing clears it when the menu closes. MagicFingerActivity's onResume only refreshes its content, and it has no pause or finish handling that touches the launcher. After Back, the launcher resumes with the flag still set. ExitAdsManager probably reads that state through Launcher.isDesktop() or a related check, so it refuses the request and logs "NotOnDesktop". I still need to check exactly where the flag feeds into that decision.

I want the reset to live in the activity that closes, not in the launcher's resume path. The launcher cannot tell whether it is resuming because this menu went away or for some other reason, and clearing the flag on every resume could wipe a legitimately open menu. So I'll override onPause in MagicFingerActivity. I get the launcher with Launcher.getInstance(this) and call getSettings().setMenuOpen(false), but only when isFinishing() is true. A plain pause, such as the menu going behind another window, should leave the flag alone. onPause runs before the launcher resumes, which onDestroy does not guarantee. I also guard against a null launcher, since the menu might be open when no Launcher instance exists.

A possible edge case: if the title tap itself starts something that finishes the menu, the flag could be cleared earlier than the launcher expects. I'll check how the title tap handler behaves. The launcher side needs no change, and neither does ExitAdsManager.

The test follows the user's path in Robolectric. It sets "seen_loading" in AppPrefs, initializes ExitAdsManager with the application, and sets up a Launcher, then pauses it. Next it sets up MagicFingerActivity, clicks the title, presses Back, and tears the menu down. It resumes the launcher and asserts isDesktop(). Then it clears ShadowLog, requests "color_phone", and asserts the logs contain "Color_Phone_Interstitial_Ad_Disabled" and no "NotOnDesktop". In this setup the ad is disabled, so that message shows the request got past the desktop check.